Student-life facility upkeep is charged to school cash at ten times the intended size. The maintenance figures are in thousands of yuan (千元), but the monthly settlement books them as if they were in 万. That drains cash far too fast. The engine's settlement and the test that checks the month-end cash balance both need to reflect the correct scale.

Right now the monthly settlement in GameEngine sums the student-life expenses from studentLifeManager.advanceMonth and turns the total straight into a double. Every other cash line, such as rent, salaries and class costs, is in 万. The life facilities, though, state monthlyMaintenanceCost in 千元. A basic facility is meant to cost 5 千元, about the same as a first-tier campus's monthly rent, so charging it as 5 万 overcharges by a factor of ten. The fix is to divide the summed integer amount by 10.0 where it is booked, and to leave the facility data in its own unit. Converting there keeps the conversion in one place. Division by 10.0 also avoids integer truncation.

In GameEngineTest, the expected cash works out lifeUpkeep from the facilities' monthlyMaintenanceCost. It has to apply the same /10.0 so the expected figure matches the balance within 1e-6, and its comment should name the unit. I'll also need to check whether the ledger entries for life upkeep are recorded in the same unit.